The page loader refers to the open section by an old `AppState.readId` field, while the rest of the reader now identifies it by `AppState.sectionId`. The loader should use that same field. Otherwise the restored position, the leaf queries and the continuity checks can point at the wrong `leaf_` table.

Right now PageLoader reads the saved "readid" preference into `AppState.readId`. It then builds the table name `"leaf_" + AppState.readId` in both `queryPages` and the serial-continuity check. Other code has moved to `AppState.sectionId`. The click listeners set it when a book is opened, MagazineActivity saves it under "readid", and the server request now sends it along with `limit`. The AppState comment says leaves live in table `leaf_` + sectionId. So the loader is tracking a separate variable that nothing else updates. That probably leaves it reading a stale or default table.

I will switch the three uses to `sectionId` and keep the "readid" preference key, since MagazineActivity still writes under that name and old saved state stays readable. I'm not adding an alias field, because two names for the same id is exactly what caused the drift. I still need to check for any other `readId` references in files I haven't updated. A test should open a section, save and restore state, and confirm that the queries hit `leaf_<sectionId>`.